The rotation setters on Layer name their angle parameter "radians", but the value is actually used as degrees. The Javadoc for setRotation even says "in degrees" under a @param named radians. Callers reading the signature could pass radians and get wrong rotations, so the naming should match the real unit.

Today setRotation(float radians) forwards its argument to setTransform. That method stores it in this.rotation, and per the inline comment the value ends up in Matrix.preRotate, which takes degrees. The Javadoc on setTransform also says "rotation angle in degrees". So only the parameter names and the @param tag are wrong. The behaviour is already degree-based, and the mismatch sits purely in what callers see.

I could instead convert radians to degrees inside setTransform so the names stay true, but that would silently change how every existing caller behaves. Renaming the parameters to degrees in both methods and fixing the @param tag keeps behaviour identical while making the API honest. Parameter names don't affect the binary interface in Java, so no call sites need changing. There is no logic change, so a test only needs to confirm that the value passed to setRotation still lands unchanged in the rotation field.